The YouTube "create live" screen does not build, and it misbehaves where it runs. Several imports point at packages where the classes they name no longer live. Many resource references point into unrelated libraries or at the wrong kind of resource. The default live title, the title hint and the auth-failure toast show an unrelated install prompt instead of the app or YouTube name. The guide bubbles show unrelated text. Two emoji dialogs inflate a string as if it were a layout. Every reference should point at this app's own resources and classes, so the screen compiles and shows the right content.

In this activity, many resource lookups reach into R classes of other packages. The app's display name is read from `io.reactivex.android.messaging.R.string.common_google_play_services_install_text`, and that value feeds the default title, the title hints and, separately, the "YouTube" word in the authorization-failure toast. The robot-reauthorize dialog and the mobile-network dialog pass `com.obrario.R.string.leak_canary_permission_notification_text` to `LayoutInflater.inflate`, which wants a layout id. The smile icon is an appcompat style id handed to `setImageResource`. The link highlight color is a drawable id handed to `getColor`. The three guide steps carry strings from `valvinex.message.R` and the same Google Play services R class. None of these ids have the type or meaning the call expects. At best they show the wrong text. At worst they throw a resource-not-found or type error when the dialog opens.

The cause is that these references are bound to the wrong R classes and resource types, not to anything the screen actually owns. The fix is to point each one at this app's `R`. The app name becomes `R.string.app_name`. The two dialogs use `R.layout.durec_emoji_dialog`, which the code already expects, since it looks up `emoji_icon`, `emoji_title` and `emoji_message` inside it. The icon becomes `R.drawable.durec_emoji_smile`. The highlight becomes `R.color.durec_live_link_highlight`. The guides get `durec_vip_guide`, `durec_vip_rejected_guide` and `durec_vip_indicator_guide`. The toast gets its own `R.string.durec_youtube`, because that message names YouTube twice, not the app. Collapsing it onto the app name would repeat the current mistake in a new form. The sibling PayPal, donation list and goal setting activities need the same treatment, and the donation list's emoji dialog uses the same layout and smile drawable, so the resources I add should be shared rather than duplicated.

The imports need fixing too. `YoutubeLiveManager` lives under `...youtube.manager`, which the donation and goal activities already import, not under `...youtube.util`. `RecordState` moves to `main.status` and `RecordActionTracker` to `main.tracking`. I still need to confirm those two packages in the project before settling on them. `LiveAnalytics` stays in `tools.analytics`, which matches the other activities.

For the view model, I am replacing `ViewModelProviders.of(this, factory)` with `new ViewModelProvider(this, factory)`. The rest of the chain, `.get(LoginInfoViewModel.class).observeLoginInfo(...)`, stays the same. I need to check that the lifecycle artifact in use has that constructor and that `BaseActivity` is a `ViewModelStoreOwner`. Otherwise I keep the factory call and only fix the import.

Resource values matter as much as names. `durec_live_title_suffix`, `durec_live_with_app` and `durec_youtube_live_title_with_game_category_default` take format arguments, and the app name I pass now has to fill the same slot the old string did. The comment about `calcDescMaxLength` still holds, because `defaultTitle` is assigned first. The new color and strings must exist in every configuration the project ships, or lookups will fail on some locales. I should check the translation folders.

Tests should pin down a few things. The default title and the hints, for both no category and a general category, should contain the app name. The auth-failure toast should contain the YouTube name. Opening the mobile-network dialog and the reauthorize dialog should inflate without throwing and should find all three emoji views. Each guide step should show its own text. A plain compile of the module already proves the import paths.